Two list scenarios in the lists test are under-checked. For jobs lists other than Recent Jobs, the test never covers a user who has already looked at Recent Jobs before opening the page. For events, it never confirms that accepting the follow-and-appreciate-the-organiser offer on joining makes the server follow the organiser. Both gaps should be covered so regressions are caught.

Right now jobsApplyAndWithdraw registers a user, opens home and goes straight to the menu item under test. It then compares that page's titles with what the server's route returns. Nothing covers a user who first visited Recent Jobs. If the app caches or reuses results across job list fragments, the Recent Jobs results could leak onto the next page, and the test would miss it. Before opening the target page, I'll open Recent Jobs through menu(home, MenuItemType.RECENT_JOBS) and skip that step when the type is RECENT_JOBS itself. The existing title assertion then shows the page holds its own route's data.

In the events test, confirming the dialog with btn_yes leads to checks on the joined button and the joined-events list. The server-side follow is never checked. After the join settles, I'll assert that network/following for the user returns exactly one id. The comment should say the offer comes ticked.